Several list screens, including the scramble shipping-note list, drive their BaseQuickAdapter through single-letter calls such as a(), b(), s(), r(), u() and h(). Nobody can tell from reading them what binds the list, enables paging, shows the empty view or ends loading. These screens should use the adapter's readable, named API, with paging, empty-view and load-animation behaviour unchanged, so the code can be maintained.

Today the setup code binds the adapter with a(recyclerView), then calls b(true), u(), b() and h(R.layout.layout_view_empty). The load callback calls a(items), s() or r(). The names are unclear and overloaded: a() takes either the RecyclerView or the data list, and b() takes either a boolean or nothing. I map each call by its argument and role to BaseQuickAdapter's named methods. a(RecyclerView) becomes bindToRecyclerView, and a(list) becomes setNewData. b(true) becomes setEnableLoadMore, and the bare b() becomes openLoadAnimation. u() becomes disableLoadMoreIfNotFullPage, h(layout) becomes setEmptyView, s() becomes loadMoreEnd, and r() becomes loadMoreComplete. I keep the call order and all paging conditions exactly as they are, including this screen's 100000-row threshold.

The same mapping has to go into the other list activities, such as the special-vehicle, shipping-note, my-task and bill lists, so the renames stay consistent. I still need to confirm that the adapter library version in use exposes these names. A test should check three cases. An empty or null page ends load-more and shows the empty view. A reload with fewer rows than the threshold sets the data and ends paging. A full follow-up page calls loadMoreComplete so the next page can still be requested.